Video covers in the material list adapters set the 4-second frame and center-crop as defaults on the context's shared Glide RequestManager. These then leak into every later image load from that context, so unrelated images can come out cropped or treated as video frames. The frame and crop should apply only to the video thumbnail load.

In ShuCaiLeafListAdapter2's bind code, when the item has a video path, the code calls setDefaultRequestOptions on Glide.with(context) with frame(4000000) and centerCrop. The existing comment admits these defaults stay on that context's RequestManager. The RequestManager is probably shared by everything else that loads through the same activity or context, so any later plain load quietly inherits the frame time and the crop. It also depends on which row bound first. ShuCaiLeafListAdapter3 and ShuCaiLeafListAdapter4 use the same pattern, so they need the same fix.

My fix is to load the path first and then attach the options with apply() on that request. That scopes them to the one request, and the RequestManager defaults stay untouched. I also correct the comment to say the options apply to this load only. In adapters 3 and 4, the second apply(options) with the placeholder still merges on top. A test should check that a non-video image loaded through the same context after a video row is neither cropped nor frame-extracted. It should also check that the video thumbnail still shows the 4-second frame.